The Compose UI code calls sizing modifiers through an opaque helper class, `ProtocolDetectingSocketHandlerHandlerInfo`, using names like `effectTypeIsVoIP` and `getCertificatePinner`. These names say nothing about what the calls do, so full width, fixed size, fixed height and fill-size modifiers cannot be told apart when reading or reviewing layout code. This affects the remove-account dialog and other screens. The calls should go straight to the standard Compose foundation layout size functions, so the layout intent is readable and the dependency on the unrelated-looking helper goes away. Rendered layouts must not change.

In the remove-account dialog content, three modifiers are built through `ProtocolDetectingSocketHandlerHandlerInfo`. Two use `effectTypeIsVoIP(Modifier.Companion, 0.0f, 1, null)`: `fullWidth` and the row's `a2`. The existing comment notes that mask 1 makes the callee ignore the 0.0f and use the default for its first parameter. The third, `iconModifier`, comes from `getCertificatePinner(Modifier.Companion, Dp.setIconSize(64))`. From the argument shapes I read these as fill-max-width with the default fraction and a square fixed size. The name tells me nothing, so the shapes are the only guide.

The problem is readability and coupling, not behaviour. The helper's method names are unrelated to layout. Someone changing spacing in this dialog has to open the helper to learn what each call does. I want the calls to name their real targets: `SizeKt.fillMaxWidth$default` for the width calls and `SizeKt.size` for the icon.

I could wrap the helper in nicer-named local functions, or add comments beside each call. Either way a needless indirection stays, and the meaningless names are still the actual call targets. Calling `SizeKt` directly keeps the exact argument lists: the same receiver, the same 0.0f, the same mask 1 and null marker for the default variant. So the default-fraction behaviour the comment describes is preserved, and the comment stays accurate. In this file the import swap is clean, because every use of the helper here becomes a `SizeKt` call. No other member of the old class is referenced in the parts I am touching.

This is not confined to one file. The switch-account bottom sheet nests a width call inside another helper call that takes 56, which maps to `SizeKt.height` around `fillMaxWidth$default`. Its comment stresses that wrapper order matters, so I keep the nesting order unchanged. The bank payment item, the bank cash success screen and the telecom app bar need the same treatment. One spot uses the helper's `setIconSize` with the one-argument default shape; it corresponds to `fillMaxSize$default`, not width. I have to map each helper method carefully rather than with a blanket find-and-replace. I should also check whether anything else still imports the helper before deciding its fate.

For verification, the rendered dialog should stay identical. The icon is 64 dp square, the column and the button row fill the width, and the padding values around the row are unchanged. A screenshot or semantics test on the dialog should pin down the icon bounds and the full-width row. Comparable checks on the bottom sheet's 56-unit row height and 28-unit text element would catch a wrong mapping between `size`, `height` and `fillMaxWidth`.